The tests for the SDK's own screens (the constellation unlock screen, the study screen and the weather details screen) only check that a banner ends up in the banner slot before they go on. Each of these screens is also supposed to put an interstitial over its content, and nothing verifies that today. A screen could lose its interstitial and the tests would still pass. The tests should wait until both the banner and the interstitial are on screen, so a missing interstitial counts as a failure.

Right now the test class has a helper, bannerShown, that calls Host.await until the ViewGroup at R.id.fl_banner has at least one child. The constellation test, the study test and the weather details test call it before they click anything or finish. So the only thing checked is the banner. The interstitial these screens open on top goes unchecked, even though an insert ID (INSERT) is passed to each of them.

I'll replace that helper with one that waits for both ads in a single Host.await. Splitting it into two separate waits would work too, but one condition keeps each call site to one line and gives one clear failure label. The banner part stays the same. For the interstitial I'll look at android.R.id.content: the SDK probably adds the interstitial as a second child next to the activity's layout. So waiting for a child count of exactly 2 tells me the overlay is present. It also fails if something else adds further views, and that seems worth catching. The name will become adsShown and the await label will say "banner and interstitial", so a timeout points at the right thing.

Every current caller of bannerShown moves to the new helper. I still need to check that the interstitial is really attached to content in the study and weather details screens, and not in some other container. The reward and video assertions after the wait stay the same. The example class is growing a walkthrough of these same screens, so I'll keep the two in line.